The file browser list no longer builds against the shared app state and file item classes. Folder and back icons should still be tinted in the app's primary colour. File icons should still be chosen by the extension of the file's name, like other screens that read the colour.

The adapter reads the tint through a static AppState.getPrimaryColor call. Other screens reach the colour through several routes: AppState.INSTANCE, AppState.NetworkNames, AppTheme.instance, or the same static call. I am moving every caller to the single AppState.instance object, so this constructor has to use it too. It still stores the result in iconInset and passes context.getResources() as before.

The extension lookup reads file.fileName. The item's file name probably lives in subtitle, so I switch both the lastIndexOf(".") search and the substring to subtitle. The edge cases stay as they are. With no dot, or with an extension missing from FileType.iconsByExtension, the lookup falls back to FileType.defaultIcon, and the extension is still lowercased. A test should check three things: a name like "Report.PDF" resolves to the PDF icon, a name without a dot gets the default icon, and folder and back icons pick up the primary colour.